The wrist-band connect popup works against the popup library through short, unclear names: m(...) for view lookup, i() to close, t1() to show, U() and Y() for animations, a() and g(...) for the content view, plus an animation builder from a package named i.a.d. Nobody can tell what these do without guessing, and they do not match the library's documented BasePopupWindow API. I want this popup, and its sibling popups, to use the library's standard show, dismiss, view-lookup, content-view and animation hooks. Behaviour must stay the same: a centered scale in and out, OK and cancel both close it, and the bar goes to state 2 on show.

Right now initViews binds six views with m(R.id...), and both the OK and cancel listeners call i(). U() and Y() each return an animation built as i.a.d.c_2.a().d(i.a.d.h_2.x), ending in f() for U and h() for Y. a() returns g(R.layout.popu_connect_wrist), and t1() calls super.t1() and then progressBar.setState(2). The class comment also refers to t1. From how they are used, I read m as findViewById, i as dismiss, t1 as the no-argument showPopupWindow, a with g as onCreateContentView with createPopupById, and U and Y as the dismiss and show animation factories. So the plan is to rename each override and call to the library's real name. It is a straight renaming job, not a redesign.

For the animations I'll use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), ending in toDismiss() and toShow(). My reading is that the h_2.x constant selects a centered scale. That is an inference, so I want to confirm on a device that the open and close effects look the same as before. I considered keeping the short names as thin wrappers that forward to the real methods, but that keeps the unreadable names alive and gives two entry points for each action, so I'm dropping them completely. The class comment should say showPopupWindow instead of t1.

One edge case: only the no-argument showPopupWindow() is overridden. Any caller that shows this popup with an anchor would skip the state-2 update. I need to check every call site, and those probably also call t1() or i() directly and have to be renamed. The same rename applies to PrivacyPopuWindow, WristBandShowPopuWindow and BuleToothPopuWindow, including their s0, i1 and w1 calls. A test should check that showing the popup sets the progress bar to state 2, that OK and cancel each dismiss it, that the content view comes from popu_connect_wrist, and that both animation hooks return a non-null animation.